Several trade screens built on the two-tab trade activity call helpers the base class does not offer: clearing, labelling and resetting items, toggling the label or menu strip, setting the page title, and selecting a tab by position. Those screens do not build today. The base class should accept these calls and map them onto its existing behaviour, so each screen does not need its own workaround.

The base class already has the pieces these calls need. `removeContainerViews` empties the item container, `setFilterVisibility` shows or hides the filter strip (and `setTabBarVisibility` already just forwards to it), and `addItem` forwards to `addSysParamItem`. I plan to add thin forwarding methods in the same style: `clearItems`, `initLabels` and `resetMenuItems` call `removeContainerViews`, `setLabelStyle` and `setMenuIndex` call `setFilterVisibility`, and `addLabel` calls `addSysParamItem`. I prefer this to rewriting every caller, because one place keeps their meaning consistent.

Two methods need real logic. `setTitleText` has to work even when it runs before the title bar exists. So it stores the title as the "title" intent extra, which the title bar probably reads once built, and it only updates `titleText` when that is non-null. `selectTab` maps index 0 to `filterTradeButton`, 1 to `filterQueryButton`, and anything higher to `tabViews.get(index - 2)`, the extra tabs in the order they were added. A negative or too-large index throws from the list lookup, and I'll check that callers stay in range. Tests should pin down the index mapping and that an early `setTitleText` leaves the extra set.